When a customer or pet is reused for a new visit, it should simply go back to level 1 and keep the base walking and serving speeds it already has. Today every reuse looks the character up in the character list again and overwrites those base speeds, which is extra work and can replace speeds the character was given some other way.

At present, each time a customer and pet pair is placed, `resetSpeed` runs for both. It fetches the entry for `mCharFileName` from `PPS_Character.getCharactersDict()`. If that entry has `walkSpeed` or `servingSpeed`, it writes them into `fOriginalWalkSpeed` and `fOriginalServingSpeed`, then calls `setLevel(1)`. The base speeds are probably set when the character is first built, so reading them again on every reuse either changes nothing or overwrites a value set on purpose elsewhere. When a character has no entry or no speed keys, nothing is written and only the level reset has any effect.

I plan to drop the helper and call `pChar.setLevel(1)` directly in the loop, before `setStartPoint`. That keeps the level reset in the same place and leaves the base speeds alone. I still need to check that `setLevel` rebuilds the current speeds from the `fOriginal*` fields, and that nothing else relies on this reload to undo speed changes made mid-visit. A test should reuse a character whose base speeds differ from its list entry and check that after placement it is at level 1 with the base speeds unchanged.